The bucket picker screen crashes when there are no images. The "all pictures" row at the top of the list always tries to show the first image of the first bucket. If the device has no buckets, or that bucket holds no images, the screen fails. Instead the row should show a default placeholder picture, so the screen still opens normally.

In the adapter's getView, the row at position 0 is the "所有图片" entry. Its thumbnail is built from dataList.get(0).getImageList().get(0).getImagePath(), with no checks at all. If dataList is null or empty, or the first bucket's image list is null or empty, this throws before the row can show. Its name, its hidden size text and the currentBucket "all" check never run. I'm keeping the position-0 logic where it is. I'll read dataList into a local list of ImageBucket and check, in order, that it is non-null and non-empty, and that the first bucket's getImageList() is non-null and non-empty. Only then does the existing displayImage call run. Otherwise I set bucketImg to R.drawable.big_pic_default, so a recycled view doesn't keep an old thumbnail. Changing how the buckets are loaded would be more intrusive, since this row is what actually reads the first element.

The rows for other positions probably index into dataList as well, so they still need a look. A test should cover an empty dataList, a null one, and a first bucket with an empty image list. In each case the row should show the placeholder and the "所有图片" label. The existing thumbnail path should be checked too, to confirm it still loads the file:// image.